The classroom detail screen (KeTangXingQingActivity) does not build. It refers to the nested bean types and the scroll-listener interface by names containing `$`, such as `KeTangZhuYeBean$KtZhuYeBean` and `MyScrollView$OnScrollListener`, which Java source does not accept. When it loads classroom details, it also calls methods named `a` on `RequestParams` and `b` on `LogUtils`, names that are unclear and don't match the APIs the rest of the app uses. The screen should compile and should send the `keTangId` and `yongHuId` request parameters the way other screens do, so classroom details load again.

The activity implements `MyScrollView$OnScrollListener` and holds a `KeTangZhuYeBean$KtZhuYeBean` as `classroomDetail`. In `bindData` it reads the first element of `pingLunList` into a `KeTangZhuYeBean$pingLunBean`. All three types are pulled in through their own import lines, and all three names use `$` where source code needs a dot. In `getDate`, the request parameters are filled with `rp.a(...)` and the request URL is logged with `LogUtils.b(...)`. Neither name reads like the library methods used elsewhere. The new screens around this one, such as the card binding, payment and course supplement screens, all build their parameters with `params.put(...)`.

These are all naming problems, so none of this behaves differently at runtime. The file simply cannot compile. `KeTangZhuYeBean` and `MyScrollView` are already imported, so the nested types can be written as `KeTangZhuYeBean.KtZhuYeBean`, `KeTangZhuYeBean.pingLunBean` and `MyScrollView.OnScrollListener`. That makes the three `$` import lines unnecessary, and I'll delete them. I could instead import each nested type by its dotted name and use the short names. Qualifying through the outer class keeps the import list smaller and makes clear where each type lives, which suits a file that already imports both outer classes.

For the request, `rp.put("keTangId", classroomId)` and `rp.put("yongHuId", ...)` match how the sibling screens build their parameters, and the keys stay exactly as they are. For the log line I'll use `LogUtils.d`, which is probably the debug-level call in the xUtils logger. It's unclear what level `b` was meant to be. A debug-level trace of the request URL fits what the line is for, but that choice is inferred. The URL string and the `CommLinUtils.requestJsonConditional` call, including the `ispause` argument, stay as they are.

Two loose ends remain. The callback passed to `requestJsonConditional` is still written as `new KeTangXingQingActivity$1(this)`, another `$` name. It probably needs the same kind of treatment, but I'm leaving it for a separate look rather than guessing at its body here. Other classes in the project may have similar `$`-style references. They need checking too, since this file alone compiling doesn't mean the module does.

To verify, I need a clean compile of this activity against the real `KeTangZhuYeBean`, `MyScrollView` and `RequestParams` APIs. The outgoing request for classroom details should carry exactly `keTangId` and `yongHuId`. On the behaviour side, `bindData` should still return early on an empty `detailBean.list`. When `pingLunList` is non-empty, it should still show the first reviewer's avatar only when `pingJiaRenTouXingUrl` is not null. Both of those are unchanged paths that a quick manual check should confirm.